Callbacks of the composable wrappers, such as the `processingReason` held by `RightClickIconContent`, are stored under the unclear type `setProcessingReason`. Callers cannot tell what to pass, and the type does not line up with the callee signatures. These callbacks should be typed as plain Kotlin zero-argument functions throughout.

Today `RightClickIconContent` takes `setProcessingReason` in its constructor, keeps it in the `processingReason` field and reads it back into a local in `invoke` before using it. The same type shows up in `ProcessingReasonAction`, `setTileBackgroundColor`, `component5` and in the `onClick` parameter of `ChoiceList` and `ChoiceListPreview`. In `ChoiceList`, a `DefaultChoiceClick` object is cast to it. The value is only ever a no-argument callback, so naming it that way should be clear and should match what the callees expect. The fix is to switch to `kotlin.jvm.functions.Function0` and import it.

I am replacing the type at every site rather than keeping `setProcessingReason` as an alias or a subtype. Doing both would leave two incompatible callback types, and the casts in `component5` and `ChoiceList` would break. The other constructors and callers, and `ResponseBubbleVoteShare.IconCompatParcelizer`, still need a look to confirm they accept `Function0`. Something should also check that `DefaultChoiceClick` implements it, or the cast in `ChoiceList` fails at runtime. A test should build `RightClickIconContent` with a lambda and check that `invoke` runs without a ClassCastException.